The receipt request decodes the bank's Base64, gzip-compressed receipt with the JDK-internal sun.misc.BASE64Decoder. On newer Java versions that class is unavailable, so this code won't build or run. Receipt decoding should work on current JDKs and give the same output as before.

GetReceiptRequest takes a Base64 string and returns null when it is null or is the same object as the "" literal, since the check compares with == rather than equals. Otherwise it decodes the string with sun.misc.BASE64Decoder.decodeBuffer, gunzips the bytes, and collects them in a ByteArrayOutputStream. That decoder is internal to the JDK, and it is what ties this class to old runtimes. The project now has a small com.abc.pay.client.Base64 wrapper, so I'll use its decode here. Other classes in the client already use the same wrapper for signing and verifying.

The old decodeBuffer tolerated line breaks in its input, and the receipt text probably arrives wrapped. The plain java.util.Base64 decoder would reject those line breaks. The wrapper uses the MIME decoder, which skips them, so it fits better than calling the plain decoder inline. A test should round-trip a gzipped payload whose Base64 is wrapped across several lines, and check that null and empty input still return null. Any other sun.misc uses in the project still need a look.